When the welcome screen receives a shared file:// URI, it accepts any existing path, including files inside the app's own data directory. Files shared in should only be taken from outside that directory. Separately, when copying content:// shares into the cache, a failure partway through can leave the input and output streams open. Both should be tidied so that shared files are handled predictably.

Right now toPath returns uri.getPath() for any "file" scheme URI whose file exists, with no check of where that path points. I want to resolve the path with getCanonicalPath so that ".." segments and symlinks can't disguise the real location. Then I compare it against the canonical dataDir from getApplicationInfo() plus File.separator, so a sibling directory that merely shares the prefix isn't caught. Anything under it gets null. If canonicalisation throws, I log via Log.log(TAG, e) and return null rather than guessing. The existing exists() check stays for paths that pass.

In the content:// branch, in and out are locals inside the try, so if read or write throws, the catch returns null without closing them. I'll hoist both to null-initialised variables and close them in a finally, each in its own try so a failing out.close() still lets in.close() run. The shared-files test in OaScreensTest writes report.txt into the cache dir, which sits under dataDir and would now be rejected, so it has to use Environment.getExternalStorageDirectory() instead. A test could also check that a URI into the cache dir resolves to nothing.